The handler in the plan list screen that runs when a CartHolder event arrives has a misleading name. It suggests it reacts to a product request, but it is actually triggered by the cart being loaded. Give it a name that matches what triggers it, and update the comments that mention it, so readers can follow the cart and plan-adding flow without misreading it. Behaviour should stay exactly the same.

In PlanListFragment, the subscription to EventBus.observe(CartHolder::class.java) calls onProductRequestEvent. That method shows progress and, if a productRequest has been stored by tapping a plan in the PlanPagerAdapter callback, calls viewModel.addPlan with it. A null productRequest adds nothing. So the event that drives it is the arrival of a cart, and the product request is only state it reads. The current name hides that. It also sits oddly beside onPlanListLoaded and onPlanAdded, which are named after what happened. I am renaming it onCartLoaded, which reads well next to those two and makes it clear why submitPlanSelection calls refreshCart when createCartResponse has no value.

This is a pure rename of a private method, so its callers can only be in this class. The call sites here are the CartHolder subscription, plus two comments: one in the pager adapter callback about keeping productRequest, and one in submitPlanSelection about the no-cart path. I update both comments so they don't point to a name that no longer exists. I don't rename the productRequest field, because it really is a request. No logic changes, and any existing tests of the add-plan-after-cart flow should pass unchanged. If I add a test, it should check two things: a CartHolder event after a plan tap triggers addPlan, and one before any tap adds nothing.